The audio playback screen, like several other activities in the app, is written against the app-compat and ads libraries through short names whose meaning is unclear: a base class `j`, an action bar reached through `z()`, an ad request type `e_2`, and ad calls such as `b`, `c`, `d` and `a`. This is hard to read and review, and it ties the code to names nobody can look up. The screen should use the libraries' documented public API and behave exactly as before. The player should also report its events back to the screen, because the screen is meant to be the player's listener.

Right now `PlayAudio` extends a class named `j` and implements `d.f.a.a.b_2`. In `onCreate` it builds an ad request through `e_2.a`, putting seven device ids into a nested collection reached as `a.d`. It builds the request with `b()` and passes it to `adView.b(...)`. It then gets an action bar from `z()`, calls `o`, `l` and `n` on it with the display options, the custom title view and `true`, and finally hands the audio list to `player.g(jcAudios, null)`. The lifecycle methods call `adView.c()` in `onPause`, `adView.a()` in `onDestroy` and `adView.d()` in `onResume`. None of those single letters says what it does, so every reader has to guess.

The need is readability and a correct dependency on the libraries' real API. I can infer each mapping from context. The ids are the seven test device ids, so they belong in `addTestDevice`. The builder's terminal call is `build()`, and handing the request to the banner is `loadAd`. The lifecycle slots tell me the rest: the call in `onPause` is `pause()`, the one in `onResume` is `resume()`, and the one in `onDestroy` is `destroy()`. For the action bar, the call arguments fit `setDisplayOptions`, `setCustomView` and `setDisplayHomeAsUpEnabled`. The bar itself comes from `getSupportActionBar()` once the base class is `AppCompatActivity`.

I'm keeping the order and values exactly as they are. The same ids, the same `Gravity.CENTER_VERTICAL` display options, the same title view, and the same position of the ad calls relative to the `super` calls: `resume()` before `super.onResume()` and `destroy()` after `super.onDestroy()`. I could wrap the ad setup in a shared helper, since `PageHtml` repeats it almost word for word and `Telawat` and `TelawatReader` build similar requests with their own device ids. But that would mix a behaviour-neutral rename with a restructuring. I'd rather make every activity follow the same mechanical mapping so they stay easy to compare, and leave deduplication for later. The player's own calls (`g`, `c`, `h`) and the `d.f.a.a` types stay as they are for now. I don't have a clear named equivalent for them in this change.

One real behaviour change is deliberate. The activity implements `d.f.a.a.b_2`, which is probably the player's event listener interface, yet it passes `null` where that listener belongs. Passing `this` instead lets the callbacks this class already implements actually receive events. I still need to check that those callback methods do nothing harmful when they are first invoked, for example touching views after `onDestroy` has released the player.

Some edge cases remain. `getSupportActionBar()` can return null if the theme has no action bar, and the code dereferences it directly, just as it does with `z()` now. The theme for this activity needs a look. The extras bundle is read without a null check, as the existing comment says. The other activities that extend `j` also need the same mapping so the project compiles against a single base class. That covers `PageHtml`, `Telawat` and `TelawatReader`, and probably more. `Telawat` and `TelawatReader` additionally need `AdListener` with `onAdLoaded` and `onAdFailedToLoad` in place of `c_2`, `A` and `n`.

A test should confirm several things. Opening the screen loads a banner with a request carrying all seven test device ids. Pausing, resuming and destroying the activity drive the banner's `pause`, `resume` and `destroy` in that order relative to the `super` calls. The action bar shows the custom title with the up button enabled. The player is given the activity as its listener rather than null, so a playback event reaches the activity's callback.